The slide parsers call their shared parsing helpers in two different ways: some as extension functions on JSONObject, newer ones as plain functions that take the JSON object as an argument. SpeechBubbleParser should use the same argument-passing form as the newer parsers, so every parser reads alike and the helpers have one calling convention.

SpeechBubbleParser.parse calls parseSlideId, parseSlideRequiresAnswer, parseSlideOrder and parseAudioGroupList as extensions on the incoming JSONObject. It also calls parseSimpleVideo as an extension on the "video" object. The drag-drop parsers are moving to the argument-passing form, and the new MultipleChoiceTextParser and MultipleChoiceImageSentenceParser are written that way from the start. So the helpers are probably now plain functions, likely members of SlideParseable, and this parser has to follow. I pass jsonObject directly, and I pass jsonObject.getJSONObject("video") to parseSimpleVideo. The semantics do not change: a missing "video" object or "sentence" string still throws JSONException.

The drag-drop content classes had their constructor parameter names changed, for example id became slideId. I need to check SpeechBubbleContent's constructor in case it was renamed the same way. A parse test on a representative speech bubble JSON should confirm that id, order, audio groups, sentence and video come out unchanged. A second test should confirm that omitting "video" still throws.